The name-entry dialog for user-defined place points is hard to read and maintain. It overrides and calls fragment lifecycle and dialog methods through short, unclear names such as Y, sa and h, and it imports its layout constants from a resource package the project no longer uses. The fragment should use the normal, readable framework API and the current resource package. Its behaviour must stay exactly the same.

Right now the fragment clears its listener in an override named Y. Its hideKeyboard helper gets the InputMethodManager from whatever h() returns, and it toggles the soft input with HIDE_NOT_ALWAYS. Closing the dialog goes through an override named sa, which hides the keyboard and then calls super.sa(); the Done action calls sa() after handing the name to the listener. From how they are used, these names probably mean onDetach, getActivity and dismiss, so I rename them to those framework methods.

I am not adding thin wrappers or aliases. The goal is for the override annotations to match real base-class methods, so the renames have to be exact. The LayoutResources import also moves from app.base.res to app.res. Other files still call h(), including ImeDoneListener and the focus listener that uses this fragment's nameEditText, so they need the same switch to getActivity(). The other fragments in the project still need a look for the same kind of change. The comment that mentions the sa override has to change as well.

A test should check three things: the listener is cleared on detach, Done passes the text to the listener and then closes the dialog, and closing the dialog still hides the keyboard first.